Opening the timetable for a student whose school has not set up any weekdays closes the whole screen instead of showing the "no data" message. The server sends an empty WeekDayNames value in that case, and the timetable load treats it as an error. What is wanted is for the screen to stay open with no day tabs and the usual empty-timetable text. Students and parents would then see that there is no timetable rather than being bounced out. Tapping a day tab should also reliably move the pager to that day.

Right now the load task parses WeekDayNames through Gson into an ArrayList of WeekDay using the WeekDayListTypeToken. It saves the built entry list under "TimeTableKey" and clears the tabs. Then it loops over weekDays to add one tab per day. The existing comment admits the problem: weekDays is used before any null check. When Gson is handed an empty WeekDayNames string it returns null, so the for-each throws. The outer catch handles that by finishing the activity. So an empty week is treated as a failure and the user loses the screen.

The fix I want is narrow. Right before the loop, a null weekDays becomes an empty list. The loop then adds no tabs and position stays 0. The empty-timetable path further down, which probably shows nodata_text, handles the display. I prefer this to adding a separate early return. An early return would skip whatever the code below does with the entry list and the pager, and that code should behave the same for an empty week as for a populated one. I keep the outer catch as it is for real parse failures.

While I'm in this method I also want to replace the unclear single-letter calls on the pager, Gson, TabLayout and Tab with their named public methods. That means addOnPageChangeListener, new Gson(), fromJson with getType(), toJson, removeAllTabs, newTab, setText and addTab. This is easier to read and keeps the code tied to the real library API. The tab-selected listener currently gets only the fragment. I want it to receive the pager too, so that selecting a tab moves the pager directly. That means the listener class needs a constructor taking both. The token class needs getType() to be available from TypeToken, which it is, since it extends it. The pager adapter builds one page per WeekDay, so an empty list simply gives zero pages.

A test should open the timetable for a student whose response has an empty WeekDayNames. It should assert that the activity is not finishing, that the tab layout has zero tabs, and that the empty-timetable text is shown. A second case with a normal week should check three things: one tab per day in server order, the tab matching today's day selected (or the first when none matches), and that selecting a tab changes the pager's current item.